The tracing calls that mark the start and end of each method use the names `v` and `y` on `MethodTrace`. Nobody reading a method can tell which call opens a span and which closes it. This covers view models like the invoice email one and many data class `init` blocks. The trace points should read plainly as entry and exit, with the same behaviour and the same numeric IDs.

Every traced method today calls `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, with one numeric ID per method. In `InvoiceEmailViewModel` that covers `sendInvoiceEmail`, the `onRequest` and `callback` overrides of the anonymous `ResponseCallback`, and `setSendState`. Dozens of data class `init` blocks follow the same pattern. The problem is only legibility: the pairing is positional, and the names say nothing. I am renaming the calls to `enter` and `exit` and leaving each ID and its placement exactly as it is, so the trace output does not shift. The `callback` override is the case to watch. It has two branches that both fall through to the single exit before the brace, so one `exit(80156)` still closes the span.

The rename has to reach every call site at once, or the build breaks wherever the old names remain. `MethodTrace` itself probably needs to expose `enter` and `exit`. I still need to check whether to keep `v` and `y` as deprecated aliases for code outside this module. A test should pin down that each method still emits a matched enter and exit with the same ID it had before. It should also check that `sendStatus` still posts 0 on request and 1 on success.